The lock screen activity is harder to read than it needs to be. Its view lookups wrap `findViewById` in explicit casts that the generic return type already makes unnecessary. Several locals and parameters carry vague names: a second intent is called `intent2`, the security-question dialog is `dialog2`, its inflated layout is `final_layout`, and the click-callback index is just `i`. The goal is a readability cleanup that leaves behavior unchanged. Names should describe purpose, and redundant casts should go, so the activity matches the same tidy-up being done in the other lock-related classes.

Right now `LockMasterAct` does its view lookups in `initToolBar`, `initViews` and `showDialog` with explicit casts to `Toolbar`, `RelativeLayout`, `AppCompatTextView`, `TextView` and `ProgressBar`. `findViewById` is generic in its return type, so each cast only repeats what the field or local type already says. In the dialog that follows the usage-access settings launch, the guide intent is named `intent2`. In the security-question branch, the inflated view is `final_layout` and the dialog is `dialog2`, and both anonymous `DialogInterface.OnClickListener` callbacks take their button argument as `i`.

None of this is a bug. It is a naming and noise problem. `intent2` only tells you it came after `intent`. It does not say that it opens `AppUsgGuideWinAct`, the guide window that the timer shows 500 milliseconds after the settings screen opens. `dialog2` suggests it is related to the `dialog` field used in `showDialog`, but it is a separate local dialog that sends the user to `LockUnlearnPasswordAct.startSetSecurityQuestion`. `final_layout` uses snake case, which stands out in Java code. The Android listener's second parameter is conventionally called `which`.

I'm choosing purely local renames and cast removal over anything structural. I could pull the security dialog into its own method, or switch the anonymous listeners to lambdas as `LockDeleteSelfPasswordAct` already does. That would widen the change, and I want this pass to stay reviewable as a straight rename. The new names are `guideIntent`, `dialogView` and `securityDialog`, plus `which` for the callback index. They say what each thing is for and don't clash with the `dialog` field or `mGuideWinDis`.

For edge cases, dropping the casts depends on type inference from the assignment target. Every target is a typed field or a typed local, so the inferred type matches the old cast. Runtime behavior is the same: a wrong view type still fails at the assignment, where the compiler inserts the cast. `guideIntent` is captured in the RxJava lambda, so it has to stay effectively final; it keeps the `final` modifier. `securityDialog` is used after `show()` for the button color calls, the dismiss listener and `setCanceledOnTouchOutside`, so every use must be renamed together or the code won't compile. The `null != securityDialog` check stays exactly as it is.

The same cleanup is going into sibling classes: `LockDeleteSelfPasswordAct`, `MainAdp`, `AppLockSearchDialog`, `MonitorReceiver` and `LockLockMasterWorker`. They drop casts and rename `i`, `pi` and `timmillis` in the same way, so this file follows the shared convention. Nothing outside this file refers to these locals, so callers are unaffected. I should still check the build's compile SDK and Java level, because cast-free `findViewById` needs the generic signature. The other files already relying on it suggests it's fine.

Since there's no behavior change, a new test adds little. The important thing is that the project compiles and the existing flows behave as before. Tapping the lock button with usage access missing should still open settings and then show the guide window after the delay. The security-question dialog should still appear in the branch where the stored value equals 2, keep its button colors, and write -1 on dismiss. A quick manual or instrumented check of those two dialogs is enough.